The level activities use local variable names that don't describe what they hold. In the level 162 screen, the query string is called srtDeseado. The solution text read from each row is called numero, though it is usually a word or phrase. The hints label is built in a capitalised local named Pistas. Other levels use names like myLittleCursor, jijoCursor and gtext. This makes the screens harder to read and to compare with each other. I want these locals given clear names that say what they hold. Behaviour, queries and on-screen text must stay exactly the same.

The level 162 activity builds a query for ACERTIJOS rows with nivel=162 and correcto='si' and stores it in srtDeseado. It passes that to dbUtils.select and walks the resulting cursor. For each row it reads the solucion column into a local called numero. It compares numero with twelve literals, from "LAS HORMIGAS" to "ASTERIX", and on a match it looks up the matching check-mark ImageView and makes it visible. Later it reads the first PISTAS row and appends its npistas integer to a string local named Pistas, which starts as "Pistas: ". That string goes into textViewPistas.

Nothing here is functionally wrong. The problem is the names. srtDeseado ("desired string") says nothing about being a SQL query. numero suggests a number, but only one of the twelve solutions, "2345678910", is numeric. Pistas is capitalised like a type and shares its spelling with the table and the label text, which is confusing next to cursorPistas. Sibling activities have the same kind of noise: myLittleCursor, jijoCursor, gtext, gtext2. So this is a consistent rename across the level screens, not a one-off.

I'll use Spanish names to match the codebase: consulta for the query, solucion for the column value, and textoPistas for the label string. textoPistas is the same name the 148 and 149 screens get for their hints text, and in those screens textoAciertos replaces gtext for the score text. I could restructure instead, for example by building the hints string in one expression as the 149 screen does, or by pulling the twelve comparisons into a table. That would mix a behavioural refactor into a rename, so I'll only rename and leave the control flow alone.

Some edge cases have to come through untouched. The comparisons stay exact string equality, so case, spaces and accents still matter. The check-mark fields are still assigned only inside a matching branch, so unsolved ones stay null. The counting code between the hunks isn't part of the rename. The comments say the counter is every matching row, so a row that matches no literal still counts without showing a mark. I'm not changing that. The PISTAS read still calls moveToNext once and reads npistas without checking the result, so an empty table behaves as before. The String.valueOf wrapper around an already-String value is redundant, but I'll keep it to stay a pure rename.

Each new name must replace every use of the old one within its scope. numero is used in all twelve if conditions. srtDeseado is passed to select. Pistas appears in its declaration, the concatenation and setText. A missed use won't compile, so the compiler catches gaps. I also need to make sure solucion doesn't clash with any field of that name in the class, and that textoPistas doesn't shadow anything. Both are probably fine, but I should check the class declarations. The same rename goes into the 163 activity and the other level activities with the old names.

A test should confirm behaviour is unchanged. With a seeded database where level 162 has, say, "CAPSULA" and "TURUTA" marked correcto='si', only marks 3 and 8 should be visible. The hints view should read "Pistas: " followed by the stored npistas value, and the counter should match the row count as before.